The merge and split helpers in WrappedText use local names that say nothing: `flag`, `span1`/`span2`, `listItem1`/`listItem2`, `nType`, `nLenght` (misspelled) and `sTmp`. That makes the run-merging logic in mergeSpans and mergeChunks, and the smile-splitting loop, hard to follow and easy to break when someone edits the merge conditions. I want these locals renamed so each one says what it holds: the run being accumulated, the next entry, the smile index, the matched length and the text before the match. Behaviour must not change at all, and this is a readability cleanup only.

mergeSpans and mergeChunks both walk a list and fold adjacent entries into a running one. A boolean records whether a run is open. When the next element matches the open run, its length or label is appended. Otherwise the open run is flushed to the result. Then, if the new element has an image, it goes out on its own, a fresh empty object is made and no run is open. If it has no image, it becomes the new open run. mergeChunks also refuses to extend a run with an `enabled` entry. It does its final flush inside the loop when `i == n - 1`, while mergeSpans flushes after the loop. The trouble is that the names `flag`, `span1`, `span2`, `listItem1` and `listItem2` hide which object is the accumulator and which is the incoming element. That matters most in the long conditions, where the order of operands is the only hint.

I'll call the boolean `hasCurrent`, the accumulator `current` and the loop element `next` in both methods. The two methods then read the same way, and the two comments already in place ("Adjacent ranges merge only when…", "Enabled entries … never join a previous entry") map straight onto `next` and `current`. I thought about pulling the shared merge pattern into one generic helper. But TextRange and ListEntry merge on different fields (`length` and `label`), and mergeChunks has the extra `enabled` check and flushes in a different place. A shared helper would mean new types or callbacks, which goes beyond a rename. So I keep the two methods separate and leave the in-loop flush in mergeChunks exactly where it is.

In the smile-splitting loop, `Smiles.findSmile` fills `indexArr[0]` with the smile index and `matchLink[0]` with the matched text. `nType` becomes `smileIndex`, because it is passed to `Smiles.getSmileImage`. `nLenght` becomes `linkLength`, which also fixes the spelling. `sTmp` becomes `before`, since it is the substring ahead of `idx`. The loop that calls `splitOnMarker` gets `entry` in place of `listItem2`, which was a leftover from the merge code and meant nothing there.

All of these are method locals, so nothing outside the file can depend on them, and no other file needs to change. I have to be careful not to reorder operands or touch any condition while renaming. Every comparison in the merge tests stays the same: `readOnly`, `isSameFont`, `selectedColor`, `color`, `!hasImage()` and, in chunks, `!enabled`. The `current = new TextRange()` / `new ListEntry()` resets stay too, even though they only act as placeholders while `hasCurrent` is false. I also need to make sure the name `next` doesn't shadow any field, and that nothing else in these methods is already called `current` or `entry`.

The edge cases are worth checking that the rename leaves them untouched. An empty input list gives an empty result in both methods. In mergeChunks that holds because the final flush only runs when `i == n - 1`. An image entry at the end of the list leaves `hasCurrent` false, so nothing is added twice. An empty text before a smile match still adds no entry, because of the `length() > 0` check.

Since behaviour must not change, the tests should lock in the current output. For mergeSpans, cover a run of matching spans that collapses into one with the summed length, a break on a colour or font change, an image span standing alone between runs, and an empty list. For mergeChunks, add an enabled entry that starts a new run while the following plain entry still joins it. For smile splitting, text with a leading match, a trailing match, adjacent matches and no match at all. I'd run these before and after the rename and compare the results.